StringUtils offers several helpers that do the same job under different names: they start a text builder from an initial string. Call sites use startText, startBuilder or prepareKey depending on who wrote them. This makes the code harder to read, because each name suggests different behaviour, such as "prepareKey" hinting at something key-specific. It also invites the three helpers to drift apart over time. I want one clearly named way to start a builder from a string, used the same way everywhere, including this fragment's time labels, number lists and log messages. All output text must stay exactly as it is today.

In this fragment, StringUtils.startText appears in several places. It prefixes the exception text that is logged from the addPhoneBlack path when the build-log preference is on. It wraps a contact name in parentheses through joinParts when the fragment builds the comma-separated number list for the whitelist or blacklist field. It also builds the "00:00 " plus AM label that resets the start and today-end time buttons, and it assembles the 12-hour display string in the time-picker callback. Every call site either chains append and toString on the result or passes it into joinParts or logException, so it probably returns a StringBuilder seeded with its argument.

Elsewhere in the project, startBuilder("package:") in the uninstall flow and prepareKey("bkis") in the forgot-password listener appear to be the same helper under other names. None of the three names says plainly "give me a new builder containing this text". prepareKey is the most misleading of them, because nothing about it is specific to keys. I plan to settle on a single StringUtils.newBuilder and route every caller to it. I will not add a fourth alias alongside the others, because that would leave the inconsistency in place. I am also not switching these spots to a plain new StringBuilder(...) inline, because other helpers such as appendText and joinParts already expect the StringUtils style, and a single named entry point keeps call sites uniform.

The edge cases are about output, not logic. The time formatting has to keep producing the same strings. For minutes below 10 it adds a leading "0" through appendText, which I am leaving alone. One-digit hours, and PM hours from 12 to 21, get a leading space. Hours of 22 and above, and AM hours from 10 to 11, take the concatenation branches. For example, 14:05 must still give " 2:05 PM". The number list must still render as "number(name)" and must omit the parentheses when the name is empty. The log prefix text must not change. In the other file, the value passed as the first argument to encode must be byte-for-byte what prepareKey produced, or any stored hash comparisons would break. So newBuilder has to behave exactly like the old helpers for every input.

Beyond this fragment, the uninstall activity and the forgot-password listener need the same switch, and other callers of the three old names probably exist and need a project-wide search. Once nothing references startText, startBuilder or prepareKey, they can probably be removed. I would confirm that first rather than assume it.

A test should pin the formatted time strings for representative hours (single-digit AM, 10 to 11, 12 to 21, 22 to 23) and minutes below and at 10. It should check the reset label and the parenthesised number list with and without names. It should also assert that newBuilder("x") followed by toString yields "x", and that the forgot-password hash input is unchanged.